Several dependencies the app hands to the component layer through AppDepComponent are typed as Any?: the comms layer, the alternative authentication provider, the image provider, the recently played games provider, the user affiliate data provider and the user data provider. Component code cannot call anything on them without unchecked casts, and the compiler cannot catch the app supplying the wrong object. Each should have a real type the component layer can rely on, with nullability that says whether the app must always provide it. Other members of the same interface may stay untyped for now.

Inside AppDepComponent there is an interface, probably the one ComponentDep holds as orchestratorInterface, that lists everything the orchestrator exposes. A few members already have real types, such as dynamicConstantsInterface, logger, the prefs interfaces and userProfileProviderInterface. Most are still Any?. For the six members I care about, any consumer has to cast, and a wrong object only fails at runtime. I want to give those six proper types in the component interfaces package and leave members like contentInterface, jackpotProviderInterface and membersServiceManager as Any? for a later pass, so the scope stays small.

For the comms layer and the alternative authentication provider, components only pass the object along today, so empty marker interfaces are enough to name the type. The image provider gets ImageCallbackFactory, whose loads take an ImageCallback so a failed load is logged with its meta data. Recently played maps to RecentlyPlayedInterface, which exposes the deque of game tokens. The affiliate provider exposes only setAffiliateKey, and the user data provider exposes the currency code and symbol. Nullability should follow what the app guarantees. The comms layer, the image provider and the affiliate provider become non-null. Alternative authentication, recently played and user data stay nullable, since the app may not have them.

Every implementation of this interface must now declare these narrower types, and the objects it returns must implement the new interfaces, so those implementations still need a look. ComponentDep gains a getImageProviderInterface that returns null when no orchestrator is set, which is the same pattern it uses for its other getters. Callers of that getter therefore still have to handle null even though the interface member is non-null. Tests should check that the getter returns null without an orchestrator and passes the value through when one is present. They should also check that the default ImageCallback.onError logs with the source and type metadata it was built with.